ShufflePlayClickListener builds a Bundle in each of its three play paths but never uses it, and the file imports android.os.Bundle only for that. Other fragment code has similar leftovers: unused locals, redundant casts and duplicate context variables. This dead code makes the play paths harder to read and raises IDE warnings. It should be removed, and playback behaviour must stay exactly as it is.

In ShufflePlayClickListener there are three branches that start playback. Each one commits preferences, sets PlayerState.isPaused to false and PlayerState.currentPosition to 0, and then creates a new Bundle. The next lines build the SongService Intent and edit the "noti" preferences, and in what I can see the bundle is never filled or attached to the Intent. So I can delete those three allocations together with the android.os.Bundle import. I could instead pass the data through the bundle, but that would change how SongService receives its data. That is a separate change, and it is risky, so I leave it out. I still need to check the rest of the method bodies to confirm that nothing reads `bundle` further down.

The same cleanup applies in the neighbouring files. In NowPlayingFragment there is an unused visPref, an unused Bundle, and context1, which only aliases NowPlayingFragment.context. There are also casts that are probably redundant, such as the GestureEntry cast, the ArrayList cast on shuffledSongs and Long.valueOf around getAlbumId. Dropping them needs the declared types to match, so I will confirm that by compiling. No behaviour should change. A test should check that shuffle play still starts SongService from position 0 and writes the same preference values.